The lazy-list row composable that shows species names doesn't compile. Its styles and colours point at unclear theme holders rather than the app's Material theme, it declares itself as a raw function/lambda type, and it calls the protection-badge content with a signature that no longer matches. Because of this, the dashboard shows species as plain text lines instead of proper rows with observation counts and protection badges. I want the row to build and render with the standard theme text styles and primary colour, so the dashboard can use it.

ListItemContent picks one of three layouts from `capacity`: 0 for name plus observation count, 1 for a site entry, anything else for name plus protection badges. The class extends both `Function4<LazyItemScope, Int, Composer, Int, Unit>` and `Lambda<Unit>(4)` and marks an overriding `invoke` as `@Composable`. A composable override of a plain function type is probably what the compiler rejects. The styles and colours come from `j5_2.a.current.k`/`.l` and `P0_2.a.current.a`, whose meaning is unclear. The badge row calls `StationSectionContent(station)`, which doesn't match how that content is built and invoked now.

I'll drop the supertypes and keep a plain `operator fun invoke` with the same parameters. That means any caller that passes an instance where a function type is expected has to wrap it in a lambda and call `invoke`; I still need to check those callers. For theming I'll use `MaterialTheme.typography.bodyMedium` for names, `bodySmall` for the count, and `colorScheme.primary` for the count colour. These are the roles the old slots seem to fill, and other screens already read the theme this way. For the badges I'll follow the pattern the filter-chip labels now use: construct `StationSectionContent(station, 4)` and call `invoke` with the FlowRow scope, `bridge.BridgeComposer.wrap(currentComposer)` and 0. What the `4` means inside that class still needs a look.

The blank-station guard stays as it is, so rows without protection data show no badge row. The name keeps `weight(1f, true)` so long names don't push the badges out. A test should render the capacity-0 and the "otherwise" layouts. It should check the count reads like "12 obs." and that badges appear only when the station string is non-blank. Once this compiles, the dashboard's plain species lines can move to this row.